Tests share statics across the JVM. The paid state, purchases, selected projects, the Facebook SDK context, the FileProvider cache and the photo folder are reset only in some test classes, and some of that resetting is done by hand in individual tests. Every test should start like a fresh install, so the outcome no longer depends on which tests ran before it.

SyncTest's @After method `unpaid` clears IapClient.TEST_ONLY_OWNED_PRODUCT_IDS, Products.PRODUCTS purchases and ProfileMyProjectsAdapter.selectedProjects, and it resets SyncHelper.isSyncing. GalleryTest, SettingsTest, PaywallTest, FeedTest and DrawTest each carry their own copy of some of this. Not every class clears the same subset. GalleryTest empties the photo folder in @Before, and two of its tests call DrawTest.photoFolderInExternalStorage by hand. Any class that forgets a piece leaks state into later tests. Patching each class separately would keep that drift going, so the reset belongs in AppTest. likeAPhone there will also reset the FacebookSdk context, the FileProvider sCache, the photo folder (deleted recursively) and the external storage directory.

If AppTest's @After is named `unpaid` and SyncTest keeps a method with the same name, SyncTest would override it and JUnit would skip the base reset. So SyncTest keeps only the SyncHelper.isSyncing reset, under a new name, `notSyncing`, and drops its now unused ProfileMyProjectsAdapter import. To pin this down, a test should run after one that set the store to paid and confirm it still starts unpaid with nothing selected.